The attendance analysis code spells "clock" as "clcok" in the parameter keys that pass punch data between the analysis wrapper and the late and early-leave checks. The same misspelling appears in local variable names, log messages, and a utility method name. The Javadoc even warns readers that the key is "spelled as used", so anyone adding a caller has to copy the typo or the checks get no punch data and fail with a NullPointerException. The spelling should be corrected everywhere, including the map keys, so the contract is readable and no longer a trap for new callers.

In this service, `beLate` and the second method, which handles the off-duty punch and is probably the leave-early check, both read the punch map with `params.get("clcokInTimeData")`. They then dereference it right away to build `clockInTime` from `signdate` and `signtime`. If the key is missing or spelled differently, the result is null and the method throws a NullPointerException, as the Javadoc says. The misspelling is therefore part of a string-keyed contract, not just cosmetic. The producers are `UpdateAttendanceResultWrapper.recordAbnormalClockIn`, which fills `beLateParams` and `missCardParams`, and `AttendanceAnalysisWrapper`, which puts `clcokInTimeList` into `recordAbnormalParam`. Each producer must agree with its consumer, so I rename every pair in the same step.

One option is to have the consumers accept both spellings as a fallback. I am rejecting that. As far as I can tell, every caller is internal code in this project, so a fallback would keep the typo alive and double the keys a reader has to know about. Pulling the key into a shared constant would also help, but that is a larger refactor. Here I only rename, keeping the key a literal on both sides and fixing the Javadoc so it no longer tells people the odd spelling is deliberate.

Beyond the two methods here, `missCardParams` feeds `forgetClockInService.forgetClockIn`. Its implementation probably reads the same key and still needs a look, so it must be updated too, or missing-punch handling will silently see null. `Utils.getNearestClcokInTimeCmd` becomes `getNearestClockInTime`, so every caller and `UtilsTest` have to follow. While I'm in `AttendanceAnalysisWrapper`, I'll also fix the `vactionMap`/`vactionList` locals. Those are purely local and don't affect any contract. I should search the project for any remaining "clcok" occurrences, including in log strings.

For tests, I'd pin down that `beLate` and the early-leave method produce results when given params under `clockInTimeData`. A test should also confirm that `recordAbnormalClockIn` puts the data under that exact key for each service it calls, so producer and consumer can't drift apart again. The existing `UtilsTest` assertions on EQUAL, BEFORE and AFTER should keep passing under the new method name.